The JSON serializers that walk flat-buffer vectors call MutableFlatBuffer through single-letter accessors like c(...) and h(...), so it's hard to tell that one reads a vector's length and the other returns an element's position. I want these call sites written against descriptively named accessors so that readers and maintainers can follow the serialization logic.

The array serializer here loops from zero up to the count returned by mutableFlatBuffer.c(i). For each index it passes mutableFlatBuffer.h(i, index) to serializeLatLong, between writeStartArray and writeEndArray. The comment above the loop already explains what those calls mean: the count comes from the vector at offset i, and each element offset is resolved by index. The names themselves say none of this. The sibling serializers use d, g and b for string, reference and boolean reads, and they have the same problem.

I'll switch this loop to getVectorLength and getVectorElement, matching the other parsers being updated with it. It is a pure rename. The loop bound, the call order and the JSON output stay the same, so the comment stays accurate. The methods must exist on MutableFlatBuffer, and every remaining caller of the old names probably needs updating for the build to pass. A test should confirm that the latLong list serializes the same array as before, including the empty-vector case.